The daily reward click handler, like several other click handlers, reaches the fragment through short opaque calls such as O() and k(), and reads the dialog's tag through h0. Nobody can tell at a glance which context or fragment manager is in use, so the reward flow is hard to review and risky to change. The handlers should call the fragment's standard, readable framework methods instead, and the daily reward behaviour should stay exactly as it is now.

Right now, when the daily reward cell is clicked, the handler locks the fragment and plays a click sound. If the gift's day equals todayCount and the gift is not rewarded, it marks the gift rewarded, queues the repository write, and adds 2000 to the stored "numberOfDiamond" value, which defaults to 5000. It then refreshes giftViewModel.diamonds and shows an EarnSuccessDialog. The context comes from fragment.O(), the manager from fragment.k(), and the tag from successDialog.h0. What those names refer to is unclear from the names alone. Judging from how they are used, they are probably requireContext(), getParentFragmentManager() and mTag, so I will switch to those names. The same swap is under way in the buy-page, reward-dialog, work-item, page-list and settings handlers, and those need to stay consistent with this one. That is why I am renaming the calls rather than routing them through some local wrapper.

The logic should not move at all. The lock stays, and so do the day comparison with its non-short-circuit &, the isRewarded flag being set before the write is queued, the 5000 default, the +2000, and the else branch that calls showRewardDialog. One thing to keep in mind is that requireContext() throws if the fragment is detached. I still need to check that O() behaved the same way, so that this isn't a silent change in behaviour. A test should pin down that a claim on today's cell with no stored value stores 7000 and shows the success dialog once. A second tap on the same cell must not add the reward again.